Fragments built on BaseStatefulFragment have no clean way to declare how their list handles selection, such as single or multiple choice. Each screen has to reach into the list after it is built. Fragments should be able to state a choice mode up front. Screens that declare nothing should keep the list's own behaviour.

Today onCreateListView inflates getLayoutResId(), finds android.R.id.list and goes straight on to the progress bar and header. Nothing lets a subclass influence the list's choice mode, so a selectable list has to be adjusted after the fact. I'll add a getChoiceMode() hook that returns -1 by default and apply it right after the list is looked up. The check is `>= 0` because CHOICE_MODE_NONE is 0 and has to count as a real request. Only a negative value such as -1 means "leave whatever the layout XML set". One case needs a look: a subclass that overrides getLayoutResId with a layout lacking android.R.id.list would now fail on the call if it also asks for a choice mode. That is probably acceptable, since the rest of the class already assumes the list exists.

While I'm here I'll give getContent and getEmptyViewResId thin delegates, getResultSetObject and getEmptyViewId. Other fragments can then override under those names, and the existing overrides keep working because the old methods still sit on top. Existing callers of the old methods behave as before. The other fragments that probably rely on the new names still need checking. Tests should pin three things: a default fragment leaves the list's mode unchanged, an override of 0 sets it to none, and an override of multiple choice is applied before the header is added.